Three Robolectric test classes (ProductDetailTest, EventUploadTest and PlaylistTest) each carry their own private copy of the same helper. It walks the home feed's rows and finds the card with a given title. The copies are identical apart from their doc comments. If the home layout changes or the lookup needs a fix, it has to be fixed three times, and the copies can drift. I want one shared way for tests to locate a home card by title, kept in the common testing utilities, so every test uses the same lookup.

Each of these test classes has a private `card(rows, title)` function. It loops over the outer RecyclerView's adapter positions, scrolls to each one and idles the main looper. It then gets that row's `row_recycler_view`, scrolls through its items the same way, and returns the `card_view` of the first item whose shown texts contain the title. If nothing matches it returns null, so callers can poll it inside `waitFor` while rows are still being added and rebound. All three bodies are the same. Only the doc comments differ, and one copy in EventUploadTest has none.

The obvious fix is a single top-level function in the `com.norsatra.testing` package, next to `shownFragment` and `shownTexts`, which the helper already uses. I'll call it `homeCard` so it doesn't clash with or blur into other helpers there. I could have put it on `AppTest` as a protected method, since all three classes extend it. But the existing utilities in that package are free functions, and `shownTexts` already lives there, so keeping the lookup as a free function matches the pattern and doesn't tie it to the base class. The shared file needs imports for `android.os.Looper` and Robolectric's `Shadows.shadowOf`.

The behaviour has to stay exactly the same. That means the same order of iteration, the same scroll-then-idle before each view holder lookup, skipping positions with no bound holder via `continue`, and the null return that `waitFor` depends on. The lock-icon assertions in ProductDetailTest call the function for each lookup, Mindful Living more than once, and expect a fresh scan each time, and that still holds.

Every call site in the three classes switches to `homeCard` and gets the new import. The private copies go away. After that, the `Looper`, `shadowOf`, `View` and `shownTexts` imports in those files may no longer be used. ProductDetailTest still has a row helper below that probably needs some of them, so each file's imports need a look. No new test is needed. The existing flows are the check: opening product detail and media detail from home, the add-to-playlist path, and the locked/unlocked card icons. They should pass unchanged.